The tracker that reports events, push permission, story and flow actions and page registrations is written against networking types and methods with unclear one-letter names, so nobody can tell at a glance what a call, callback, response or body is. It also sends analytics through a logger other than the SDK's event tracker, and stores the next flow somewhere other than the campaign store that the rest of the SDK reads. The other network callbacks in the SDK are being moved to standard Retrofit/OkHttp types, and this file must match them. Request and response behaviour should stay the same.

Right now every method in `PlotlineTracker` follows the same pattern. It gets a client from `ApiClientFactory`, calls `.b(PlotlineApi.class)` to get the API, builds a JSON body and passes the result to `.P(...)` with an anonymous `d_2<f0_2>`. The callback methods are `g` and `c`. The body is read through the `b` field and its text through `f()`. In practice these are a call, a callback, a response and a response body, but the names hide that. The tracking methods also log through `EventLogger.log`. `trackFlowEvent` writes the next flow into `flowRegistry` and reads `flowRegistry.flows`.

The cause is that these wrapper names do not map to anything a reader knows. The neighbouring callbacks, `ScreenshotUploadCallback`, `ParsedJsonCallback` and `InitCallback`, are moving to `retrofit2.Callback<ResponseBody>`, so this file has to move with them. I could leave the wrapper types here and convert at the edges. But then one SDK would have two vocabularies for the same calls, and the `PlotlineApi` return types can only be one or the other. So I map each use one-to-one:
- `.b` becomes `create`
- `.P` becomes `enqueue`
- `g` and `c` become `onResponse` and `onFailure`
- `result.b` becomes `result.body()`
- `f()` becomes `string()`

Behaviour is not supposed to change. Every empty callback stays empty. The `registerPage` failure still logs "Error in Page Register" at debug level.

`trackFlowEvent` is the one place where the response is used, so it needs the most care. With a null body it still returns early, and the campaign state stays unchanged. `string()` can throw an IOException, and a missing "data" or "nextFlow" makes `getJSONObject` throw. Both cases fall into the existing catch of Exception, which prints the stack trace and skips the update. The next flow is still wrapped in a one-element JSONArray. It now goes to `campaignManager.loadCampaigns` instead of `flowRegistry.update`, and the lookup after the enqueue reads `campaignManager.campaigns.get(flowId)`. That lookup result is still unused, and a missing entry still does nothing. I should confirm that `loadCampaigns` takes an array of flows in the same shape `update` did. The comment in that method depends on it.

Analytics for story and flow events switch from `EventLogger.log` to `EventTracker.track`, keeping the same event names and argument objects. `EventTracker.track` copies its properties with `JsonUtils.copy` before queueing. The args built here are therefore not mutated afterwards, and they are still delivered.

Outside this file, `PlotlineApi` probably has to declare `Call<ResponseBody>` returns. `ApiClientFactory.getShortTimeoutClient` and `getLongTimeoutClient` probably need to return a Retrofit instance exposing `create`. Both still need a look. The `device.b` cast and the `q3_2` import are untouched for now and are out of scope.

A test should pin down several things:
- `trackFlowEvent` with a response body containing data.nextFlow loads exactly that one flow into the campaign manager.
- A null body, or a body missing "nextFlow", leaves the campaigns unchanged and throws nothing.
- A "show" action emits "Plotline Flow Shown" through `EventTracker.track`.
- `registerPage` failures do not propagate.
- Each fire-and-forget method enqueues a request on the expected short or long timeout client.